Several fragments and helpers check whether a string is empty with an oddly named helper, `e_2.m`, taken from the media compat package. Nobody can tell from the name what it does, and it ties ordinary string checks in UI and URL code to an unrelated support class. The trade history screen, the derivatives ticket, the chart screen and the URL builder should use the platform's standard empty-or-null string check instead. Behaviour must not change. The code should read plainly and depend only on what it actually needs.

In the equity trade history fragment, `e_2.m(...)` is called wherever a string might be null or empty. It guards the request setup on `title`. It turns an empty `searchText` into a null symbol before `setSymbol`. It also drives the stock-name lookup on `subtitle` and `name`, which falls back to `LBL_ALL_STOCK` or a long name from `findIndexInfo`. At every call site it works as an "is null or empty" test: the result is negated or used to choose null or a default. The name says nothing, and the class lives under `android.support.v4.media`, which has nothing to do with trade history.

I plan to replace each call with `TextUtils.isEmpty`, import `android.text.TextUtils`, and drop the `e_2` import. I keep `CompatUtils` and `g_2`, because I can't confirm here that they are unused. The platform method already exists, its contract is well known, and it treats null as empty. That matters at the `searchText` and `subtitle` sites, where null is a normal value. I could write a project-level helper instead, but that would only rename the same obscurity. Before swapping, I still need to check that `e_2.m` really returns true for null and for "" and nothing more, for example that it doesn't trim. If it treats whitespace-only text as empty, the swap would change behaviour.

The same swap is needed in the derivatives ticket, chart and URL builder code, and probably in other callers. After that I'll search for any leftover users of `e_2`. A test should fix the behaviour for null, "" and non-empty input. An empty `searchText` should give a null symbol, and an empty `subtitle` should give the all-stock label.